When two AdMob banners are requested at nearly the same time for different containers, the first container can end up without an ad. The newer request takes over the pending callback, so a banner reaches the wrong caller or none at all. Each banner request should be delivered to the container that asked for it, as already happens for IronSource.

In the AdMob class, loadBanner stores the caller's callback in the shared cbBNLoad field before the reuse check. The ad listener's onAdLoaded reads that field only when the load finishes. If a second container calls in while the first load is still in flight, the field has already been overwritten. The first ad then goes to the second caller, and the field is nulled, so the first container gets nothing. Turning the field into a queue would be more churn than needed. The simpler route is for each request to capture its own callback in a final local, and for the listener to invoke that local. onAdFailedToLoad should put that local back into cbBNLoad before tryLoadBanner retries, so the retry still reports to the right caller. I will also update the loadBanner doc comment, which currently says a load in flight reports to the newest caller.

For the test, I will generalise the existing banner test. It keeps the MAX check, then loops over IronSource (4) and AdMob (0). For each network it fires two loads back to back into separate boxes, idles, and asserts that each box holds exactly one child and that the two children are different views.